The message button in the main screen's top bar still opens the old message screen, and the user page does the same. Both entry points should open the message center screen in the view package, so users land on one consistent message screen.

In MainActivity, the click listener on mtopmsgBut builds an Intent to message_main_Activity from the message package and starts it. The import at the top of the file points there too. The user fragment's message button makes the same call. With the message center now living under the view package as MessageCenter_Activity, these two entry points should go there.

The fix is small: I point the import and the Intent target in MainActivity at MessageCenter_Activity, and I make the same swap in User_main_Fragment. I keep getApplicationContext() and the plain startActivity call, since nothing else about the launch changes. I still need to check that MessageCenter_Activity is declared in the manifest, or the launch crashes. I also need to search for any other references to message_main_Activity before anyone drops it. A test should tap mtopmsgBut and assert that the next started activity's component is MessageCenter_Activity.